When a second account signs in on the same phone, the sub-image lookup by attachment and product does not check which account a row belongs to. The second account can then pick up the first account's rows instead of marking its own as done. That needs fixing and covering by a download test that restarts the app. Today the restart helper is only usable from the login tests.

Right now restartApp is a package-private static on the login tests' Steps class. It pauses, stops and destroys every controller in Host.controllers, then clears them and drains whatever nextStarted still returns. After that it launches WelcomActivity, waits up to 10000 ms for the intent the welcome screen starts, asserts that one came, and launches it. The new two-account case belongs with the download rules test, which sits in a different package and cannot reach Steps. I could make Steps public or copy the helper, but a copy would drift. The helper also only touches Host's own state (controllers, nextStarted, launch, awaitStarted), so the natural home is a public static on Host. There I throw an AssertionError with the same "welcome opened nothing" message instead of calling assertTrue, probably so Host doesn't lean on JUnit's asserts.

Once it moves, Steps loses its Activity, WelcomActivity, ActivityController and ArrayList imports, and its doc comment no longer mentions restarting. Every call in ReturningUserTest and VersionCheckTest switches to the Host version. The sub-image query in DBUtils also gains a filter on the current token. The new test should sign in as demo and then guzhuo, then restart. It waits for the broadcast carrying LOGIN_FLAG_KEY 10013 and checks that no offline-download prompt appears. Finally, demo's rows for products 1, 2 and 8 should total 4, and each local file should still match what the server serves.